The cart screen misbehaves in two ways. When the cart request cannot reach the server at all, the loading spinner stays up forever and the user sees nothing useful. The screen should drop the spinner and show the empty-cart state, as it already does for the error statuses. Also, once a domestic or Japanese section or the failed-goods section has been hidden, it does not come back on a later refresh that returns goods for it. Its totals and duty rows stay hidden, so users miss the amounts they need before checkout.

The cart request's onFailure callback is empty. When the request fails at the network level, the handler never gets a message, rlPgMain stays visible, and the screen hangs on the spinner. The fix is to send FIVE_ERROR from onFailure, which reuses the empty-cart branch the error statuses already use. I prefer that to a separate failure message because it needs no new case in the handler. The activity version of the cart has the same empty onFailure, so it gets the same one-line fix, and its comments should be updated to list a failed request under FIVE_ERROR. Because the callback can fire after the fragment is detached, the handler should return early when isAdded() is false, before it touches any views.

The visibility bug is one-sided state. Each section's else branch hides rlMan/rlManRb together with their totals rows (rlJine, rlGuansui and the _rb variants) and the failed-goods views. The branch that shows a section only sets rlMan or rlManRb visible again, plus the list and, for the Japanese section, viewJp. Once a section has been hidden, its totals and duty rows stay GONE for the life of the fragment. The failed-goods branch never makes rlManSx, shoppingCartsListSx or viewSx visible at all. The fix is to make every visible branch set back what its matching else branch hides. rlManDelete is one thing the else branch hides for failed goods, and I need to check whether it belongs in the visible branch too.

Tests should cover an offline cart: the activity shows rl_lin and the fragment's spinner goes away. They should also cover a fragment across resumes. One section starts hidden, goods are then added to it, and after a resume rl_jine and rl_guansui are visible. The same should hold for the Japanese section after it is emptied and refilled.